An RMI-IIOP client can call the stateless and CMP entity beans of an application with enable-iiop="true". That works today only when the beans' classes are also on the server's own class path. When they exist only in the application's directory, the ORB cannot make stubs for the remote objects a call is handed, because it does not use the application's class loader. The calls should work with the beans deployed like any normal application, and a test should prove that the server class path is not needed.

Today doMagic in POAProtocolMgr only pushes the target object onto a per-thread stack, and undoMagic pops it. Nothing sets the thread's context class loader, so while the ORB dispatches a call it resolves classes through whatever loader the ORB thread already has. That is probably the server's system loader. The current test runs the server with the test's own class path, so test-classes (and with it the ejb beans) is visible there, and the gap stays hidden.

My fix is for doMagic to save the thread's current context class loader on the stack and install the target object's class loader, which is the application's. undoMagic then restores the saved loader. For these to run around every IIOP call, I am adding a server request interceptor through an ORBInitializer. It looks up the servant in the root POA, unwraps the Tie's target and, if that target is an EJBObjectKey, calls doMagic. It calls undoMagic on send_reply, send_exception or send_other. It pushes a null per request so that nested calls, and calls to non-EJB objects, pair up correctly. OC4JORB has to register the initializer through IIOPUtil.setPIFlags before set_parameters.

The test should pin down the real deployment shape. I start the server with "-cp" set to RunningServer.CLASS_PATH minus any entry ending in test-classes. I copy the six bean and interface class files into apps/iiop/beans/com/dorbevel/server/ejb under the server home. Then the client's calls must still succeed. I also need to check that the beans directory is where the application loader looks.